Searching an OPDS catalog breaks or returns wrong results when the typed text contains spaces, ampersands, non-ASCII letters or other reserved characters. The search text should reach the catalog intact, so multi-word and accented queries work as users expect.

When the user confirms the search dialog, the handler substitutes the raw input into the {searchTerms} placeholder of search.url. It then opens the result as an ordinary feed URL through getOPDSMenu, which caches the menu under that string. A space produces an invalid URL. An ampersand, hash or question mark changes the query structure. Non-ASCII text is sent unencoded. All of these probably make the request fail or match the wrong thing.

I want to percent-encode the value before substitution, using URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+". In a general URL template "+" may be read as a literal plus, so I replace it with "%20". A literal plus in the input is already encoded as "%2B", so this replacement does not touch it. The encode call throws a checked exception, which execute already declares, so no signature change is needed. Because the cache key is the final URL, encoded and unencoded queries collide only when encoding leaves the value unchanged. A test should check that "a b&c" and an accented word produce the expected %20, %26 and UTF-8 byte escapes.